Several activities, LoginActivity among them, read the error message or username out of result bundles through the hard-coded string "android.intent.extra.TEXT". A few senders also write it that way. A typo in any copy of that literal would fail silently and return null. We want every reader and writer of this key to use the platform's standard Android constant, so the key stays consistent and the code is easier to read.

In LoginActivity, the result handling reads one key in four places. Two spots show an error on result code 201: under task 5 and under the login-result case. One spot handles code 211, where it takes the username and puts it in the registration parameters. The last is the 201 branch of the provider result switch. Each place passes the literal "android.intent.extra.TEXT" to Bundle.getString. That value is exactly what Intent.EXTRA_TEXT holds, so switching to the constant keeps behaviour the same. I could add a local constant in the class instead, but the platform one already exists, and the other activities are moving to it as well. The app-specific keys, for example "com.dortevik.extra.ERROR_MESSAGE" in the 202 branch, are a separate matter and I leave them untouched.

Reader and writer have to agree on the key. So the same swap goes into the payment activities, ExternalUrlActivity, ExternalInterfaceActivity, and the code that calls putExtra in AccountToAccountCreateExternalAccount. I also need to check that Intent is imported in each of these files. A test could send a 201 result whose bundle carries a message under Intent.EXTRA_TEXT, then check that showErrorMessage gets that text. A second test could send a 211 result and check that the username ends up in the parameters.